In the home screen's showStoreInfo, the value that picks the store-opening flow (self-operated or company) is named "status", and the second argument is named "storeType". The names read backwards. They should describe what callers actually pass, so nobody "fixes" the routing onto the wrong value.

Today showStoreInfo tests its first parameter, called status, against 0 and 1. It opens OpenSelfActivity for 0 and OpenCompanyActivity for 1, and does nothing for any other value. The second parameter, storeType, is never read. The comment talks about "status" choosing the flow, but which flow to open is really a question of store type. So the first argument is probably the type and the second the application status. I still need to confirm against the presenter's call site and the view interface declaration.

I am renaming in place rather than changing which parameter the branches read. The first parameter becomes type, the second becomes status, and the comment now speaks of type. Because the argument positions stay the same, the routing behaves exactly as before and no caller needs to change. Branching on the second parameter instead looks tempting from the names, but it would quietly send users into the wrong flow. The interface declaration may still carry the old names, which Java allows, but it is worth aligning. A test should pin down three things: type 0 opens OpenSelfActivity and type 1 opens OpenCompanyActivity, whatever the status; other types start nothing; and both flows receive the info under "StoreApplyInfo".